Our generated GraphQL operation classes in app.graphql3 are built on in-house runtime types: Adapter from app.dispatch2, Adapters, FieldNode, Query and CustomScalarAdapters from app.graphql.api (and in some files app.graphql.core), and JsonWriter2 from app.json. We want these operations, FetchEscalationPoliciesForOrganizationQuery among them, to build against the Apollo Kotlin runtime's API types instead. Then they can go through the standard Apollo client and tooling. Behaviour must not change: the root field, response adapter, document string and the variables written must all stay the same, including how the optional, nullable `type` variable is sent.

Right now FetchEscalationPoliciesForOrganizationQuery implements the in-house Query. Its rootField returns a FieldNode called "data" with type QueryType.type and subFields from ChannelSelections.locatingFields. Its adapter wraps LocatingAdapter4 through Adapters.obj with false. serializeVariables takes a JsonWriter2. It always writes organizationId with Adapters.IntAdapter, because the variable is declared Int!. It writes `type` through Adapters.present(Adapters.nullable(ScalarTypeAdapter)), because $type has no "!" and sits in a JobTitlePresent wrapper. The sibling operations in this package follow the same pattern, so this is a package-wide migration, not a one-file fix.

I'm mapping each type to its Apollo counterpart. Adapter, CustomScalarAdapters and Query come from com.apollographql.apollo3.api, and JsonWriter comes from its json subpackage. FieldNode becomes CompiledField. Its responseName argument is called name and its subFields argument is called selections, so the root-field construction needs those named arguments. I'm importing obj, nullable, present and IntAdapter as top-level functions and values instead of reaching them through an Adapters holder. That matches how Apollo exposes them, and the other migrated files use the same import style. JobTitlePresent, QueryType, LocatingAdapter4, ChannelSelections and ScalarTypeAdapter stay project types and keep their imports. I'm only re-sorting the ScalarTypeAdapter import. I'm not adding a local shim that re-exports an Adapters object. That would keep the old call sites compiling, but it would hide the dependency and just have to be removed later.

The document string and the order and names of the written variables stay exactly the same, since the server matches variables against the declared names. The presence wrapper matters most here. When `type` is absent it must be left out, and when it is present but null it must be written as JSON null. JobTitlePresent is still a project type, so I need to check that present(...) from Apollo accepts it. Probably it has to be, or alias, Apollo's Optional. If it isn't, this line won't compile, or the absent case could be encoded wrongly. The other files also need checking. Some import from app.graphql.core rather than app.graphql.api. Some call toJson rather than write. The selection and adapter objects that feed CompiledField need to produce Apollo selection types.

A test should serialize variables for three cases and compare the JSON. The cases are organizationId with `type` absent, `type` present but null, and `type` present with an enum value. The test should also confirm that rootField is named "data" with the expected selections, and that document() is unchanged.